The "my likes" list screen no longer fits the shared HTTP request helper, which takes its parameters as a map. Also, tapping an entry with no news id sends the success page a toast type it probably does not read, so the expected message may not appear. Both should work again.

The page loader builds the Ikeep URL with id, token, page, lng and lat all formatted into the query string. It then hands AnsynHttpRequest.requestGetOrPost a params variable typed as String and set to null. Other callers of the helper pass a Map<String, String>, either built or as a bare null, so the String-typed variable probably no longer matches the helper's signature. The data already lives in the URL, so I only need to retype the variable as a Map and keep it null. Building a real map would move the GET parameters and change the request for no gain.

On item click, an empty news_id opens PubulicSucessActivity with toastType as the int 1000. If that screen reads the extra as a string, which I still need to check, the int is silently ignored. Sending "1000" fixes that. The else branch stays as it is. A test should check that a click with an empty news_id sends toastType as the string "1000", and that the page request still goes out with null params.